The helper methods in the Utility class use vague local variable names such as str, s, mFileName and iTowerPoints. A reader has to trace each one back to its assignment to learn what it holds. Worst of all, s is used both for a TapDefenseConfig instance and for a seconds string. These names should be replaced with names that say what each variable holds: an image folder path, a resource name, a timestamp, seconds, the config, the full list of tower points. This is a readability cleanup only, and no behaviour should change.

Several Utility methods use throwaway local names. The tower-placement code assigns config.scaledTowerPoints to iTowerPoints and then filters it into towerPoints by whether the tower is aqua. The bitmap loader puts the first child of the datafile directory into str and decodes str plus "/" plus the stripped name plus ".png". getSoundRID lowercases everything before the first dot into mFileName, uses the name unchanged when there is no dot, and passes it to getIdentifier. Both save-point methods build a timestamp in str, with seconds in s. The booster methods call the TapDefenseConfig instance s.

The problem is only naming. In the save-point code, s means a seconds string. A few methods later, s means the whole game config. The "i" in iTowerPoints reads like an index or interface prefix when the variable is really the unfiltered list. The "m" in mFileName looks like a member-field convention on a local. None of these names is wrong at runtime, but each makes the reader stop and look.

I'll rename each variable to what it holds. iTowerPoints becomes allTowerPoints, which sets it against the filtered towerPoints. str in the bitmap loader becomes imageFolder, because it is the directory the PNG is read from. mFileName becomes resourceName, because it is the raw resource name handed to getIdentifier. In both save-point methods, str becomes timeStamp, matching the setTimeStamp it feeds, and s becomes sec, alongside the existing hrs and min. In boostTowersNow, unBoostTowersInBoosterRange and ifTowerInBoosterRange, s becomes config, which matches the name already used for the same singleton in the tower-point code.

I considered going further and pulling the duplicated timestamp building out of the two save-point methods into one helper. I considered replacing the deprecated Date getters too. I'm leaving both alone. That would be a behavioural refactor with its own risks, such as the leading space, the unpadded month and day, and the truncated timezone offset in hours. Keeping this change to renames keeps it easy to review. The comments already note the shared format, so the duplication is documented.

The edge cases are about shadowing and missed uses. Every use of each old name must be renamed inside its own method, including the two "+=" appends, the zero-padding branches and the range check against scaleFactorX. The new names must not collide with anything already in scope. timeStamp and sec are new in those blocks. config is new in the three booster methods, and those methods probably have no field or parameter named config, but I should confirm that when compiling. All the variables are method-local, so no callers or other files need changes.

No test should see a difference. The existing behaviour is what to pin. The save-point timestamp string keeps the same format. getSoundRID still turns "enemykilled.mp3" into "enemykilled" and leaves dotless names as they are. Aqua towers still only get aqua points. The booster range stays inclusive and scaled. A clean compile plus any existing tests for these paths should be enough.